The value-conversion code that handles UMB data types carries explicit casts that do nothing. A signed 8-bit byte is cast to `short` or `int` before being returned. Wrapper results from `Byte.valueOf`, `Short.valueOf`, `Integer.valueOf`, `Float.valueOf` and `Double.valueOf` are cast back to their primitive before being written into the buffer. These casts make the code look as if a narrowing or reinterpretation were happening when none is, and they produce redundant-cast warnings. The casts should be gone, with every getter and the string-to-value builder behaving exactly as before.

The S8 branch appears in several getters. Each reads the first byte of `m_Data` and casts it to the getter's result type, once to `short` and otherwise to `int`. Assigning a `byte` to a `short` or `int` is a widening primitive conversion that the compiler applies implicitly, and it sign-extends just as the explicit cast does. So a stored 0xFF still comes back as -1 without the cast. That sign extension is the one behaviour I must not disturb: S8 is the signed case, while the U8 branches go through `TypeConversion.byteToUnsignedInt` and are not involved.

In the builder that turns a string into a data value, each numeric branch calls a wrapper `valueOf(Value)` and then casts the result to the primitive that the `ByteBuffer` put method takes. This covers `put`, `putShort`, `putInt`, `putFloat` and `putDouble`. Auto-unboxing already does exactly that conversion, and the wrapper returned by `valueOf` is never null. Dropping the cast therefore changes nothing at runtime. Parsing errors still surface from `valueOf` as before, and the buffer sizes of 1, 2, 4, 4 and 8 bytes stay as they are. The comment about the fresh buffer taking the relative put at offset 0 remains true.

The code itself suggests an alternative: switch to `Byte.parseByte`, `Short.parseShort` and the like, which would avoid boxing entirely. That is a reasonable later step. Here, though, I want a change whose equivalence is obvious on reading, so I only strip the casts and leave the calls as they are. I am also not touching how U16 or U32 strings are parsed. That is a separate question from removing no-op casts and should not ride along with a cleanup.

This belongs to a broader tidy-up. In the request frame code, the constructor and factory parameters are being ordered target first, then source. The same code also drops a second `order(LITTLE_ENDIAN)` call on a buffer that was already allocated little-endian, and it replaces the literal `(byte)16` with a named frame-version constant. Other classes probably hold similar redundant casts, and those still need a look. Nothing else in this file needs to change for the casts to go.

Tests should pin the S8 sign extension in every getter that has an S8 branch. A stored 0x80 must read as -128 and 0xFF as -1, while U8 of the same bytes still reads as 128 and 255. For the builder, round-trip tests should parse strings at the edges of each signed type, such as "-128" and "127" for S8, and confirm that the resulting bytes read back to the same number. Float and double round trips should go through the same path. Together these make sure that removing the casts leaves the observable values identical.